The feature tracker ignores its maxFeatures setting. The detector finds as many keypoints per frame as it likes, so the configured feature limit does nothing. The tracker should cap detection at maxFeatures for each new frame, which keeps matching cost and result quality predictable.

Right now FeatureTracker builds an ImageFeatures for the incoming image from the stored Feature2D detector and then matches it against earlier frames. It never passes maxFeatures to that detector. The only feature-count control lives on the concrete detector object, so whatever limit it was constructed with, probably none, is what applies. The fix is to set the count on the detector just before each detection, so a changed maxFeatures takes effect on the next frame. Feature2D has no generic setter for this, so I cast to SIFT and call setNFeatures.

That cast assumes the detector is always SIFT. If another Feature2D is plugged in, this throws a ClassCastException, so whoever creates the detector needs checking, and other detector types may need their own handling later. I also need to confirm that maxFeatures is a field of this class and is set to a sensible value. A test should feed an image with many corners and check that the current frame's keypoint count never exceeds maxFeatures.